CommonDialog still uses the old screen utility helper to get the screen width when it is set to fill the screen. That helper is being replaced across the driver app by the screen-scale utility, so this dialog needs to switch to it. Full-width dialogs should keep working.

When fillScreenWidth is true, CommonDialog's onStart reads the window's layout params and sets params.width to ScreenUtil.getScreenWidth(). The screen-measurement helpers are being moved into ScreenScaleUtil in com.peltelin.driver.util. If ScreenUtil is dropped or renamed, this class will no longer compile. The fix is to change the import and point the width lookup at ScreenScaleUtil.getScreenWidth(). The rest of onStart stays as it is, including the fillScreenWidth check and the setAttributes call. I am not adding a local fallback such as reading DisplayMetrics here, because a single shared helper keeps every caller measuring the screen the same way.

Other classes that import ScreenUtil need the same change. I'll check them and also check that ScreenScaleUtil.getScreenWidth() is static. I also need to confirm it returns the same value as before, or full-width dialogs could change size. A test should open a CommonDialog with fillScreenWidth set and assert that the window width equals the device screen width.